On the quote list screen, switching to the first tab ("all active" quotes) keeps whatever conversion filter an earlier tab applied. After viewing tab 3 or 4 and returning to tab 1, the list is wrongly narrowed. Tab 1 should show every non-cancelled quote whatever its conversion state.

The tab-switch method in BjdListFragment scrolls the RecyclerView to the top and sets fields on the shared mSaleOrderQueryForm. For tab 1 it sets cancel status to 0 and touches nothing else. Tabs 3 and 4 set a conversion status of 0 or 1. Because the form object is reused across tabs, that value stays in place when the user goes back to tab 1. The next query then filters by conversion status too, so tab 1 silently shows only converted or only unconverted quotes. The doc comment even describes tab 1 as leaving conversion status as it was, which is the behaviour at fault.

The fix is to clear conversion status to null in the tab 1 branch, which is presumably how tab 5 already drops it. I'm leaving tab 2 alone, since it doesn't use conversion and the comment still says it keeps the prior value. I'll update the comment to match. A test should go to tab 3, then tab 1, and check that the form's conversion status is null and cancel status is 0.